The gift banner code no longer builds against the current user, dialog and gift-repository APIs. It still uses the old balance observer and money property, old named arguments on the recharge dialog and on the gift send call, the old route builder for the gold-coin screen, and the old gift-groups property. The banner should compile again and behave exactly as before. A price above the balance prompts a recharge, any other price sends the gift, and the balance text keeps updating. This matters because the banner is how users send gifts in chat.

Today GiftBannerView reads the balance through a `UserManager.money` property and subscribes to balance changes with `UserObservers.observeMoney`. It opens the recharge prompt with `onConfirm`/`onCancel` and routes with `MyGoldCoinActivity.routeBuilder.buildRoute`. It sends with `source`/`onResult` and watches `repository.giftGroupsLiveData`. The code these calls target has moved on. The balance observer is now a top-level `observeMoney` in `app.user`, the balance is read with `UserManager.getMoney()`, and `DialogHelper.showDialog` takes `positiveListener`/`cancelListener`. The route comes from `buildPostcard`, `sendGift` takes `type`/`callBackResult`, and the groups come from `getGiftGroupsLiveData()`.

I could add shims with the old names. But RechargeBottomDialog, GiftDialogController and GiftBottomDialog are moving to the same new forms (`observeMoney`, `positiveListener`, getter calls). So I'll update this call site to match and keep one convention rather than keep two surfaces alive. This is a rename-only edit. The strict `money > getMoney()` check stays, so a price equal to the balance is still sent. The value `"f"` passes through unchanged. A null send result still shows no dialog. Both observers stay bound to `lifecycleOwner`. The route string `"/mine/MyGoldCoinActivity"` is unchanged. Other users of the old names probably need the same update and still need a look.

A test should pin down three things. A price equal to the balance sends, and a higher price shows the recharge prompt. Confirming the prompt dismisses it and navigates to the gold-coin route, and cancelling only dismisses. A balance emission updates `binding.buttonRight`'s text.